Several public state fields in the Dribble MIDlet have meaningless names: v10, five, v22, v100 and v11. They are the goal stage's core state: the aim-line timer guard, the FIRE press counter, the shot-taken flag, the goal animation frame and the image-timer guard. Because the names carry no meaning, every comment has to explain them, and the tests read them by these opaque names as well. I want them renamed to descriptive names across the class and its tests, with no change in behaviour, so the goal-stage logic can be read and maintained without looking up what each number means.

Right now the goal stage depends on five int fields whose names say nothing. v10 is set to 1 in paint the first time the aim lines sweep, so that the MoveLines timer tg is scheduled only once. The clock-out path and the per-shot reset clear it. five counts FIRE presses in keyPressed: 0, then 1 when x is locked, then 2 when y is locked, and the third press handles the power. v22 marks that the shot has been taken, so the block that copies x and y into gpx and gpy and cancels tg runs once. v100 is the animation frame that MoveImages.getImage advances and caps at 15. v11 guards the scheduling of the MoveImages timer timg.

The only problem is readability. Nearly every use of these fields has a comment next to it that restates what the name should already say, for example "v10 stops the line timer from being scheduled more than once". I plan to rename them to linesstarted, firepresses, shottaken, goalframe and imagesstarted. The names follow the existing field javadocs and comments and describe what each field means, not how it is stored.

I also considered two larger changes. Turning the 0/1 ints into booleans would fit how they are used, and firepresses and goalframe could become named constants or enums. Both would change field types that the tests read and assign directly, such as g.five=2 and the g.v100>=5 waits, and a boolean switch would mean rewriting every comparison, with more room for a slip. A pure rename keeps the types, values and every comparison exactly as they are, so the change stays mechanical and easy to check. Type changes can come later if they are wanted.

The edge cases are in the places where the fields appear in groups. There are two reset blocks: the one near the start of the game state reset and the one run at goalframe 15. Both clear all five fields, and the rename has to cover every assignment there, or a stale old name will fail to compile. There is the MoveImages.getImage increment and cap. The frame checks for 1 to 4 appear in two mirrored branches, depending on whether gpx is left or right of the centre. The banner range 5 to 14 and the sound trigger at frame 6 appear in the goal, out-of-stadium and penalty-line cases. The clock-out check (clocktime>1795) tests both timer guards. The compiler catches any reference I miss, since the old fields will no longer exist. Comments that mention the old names need rewording too, so that they do not refer to fields that are gone, and I will re-wrap the lines that grow longer.

Outside this class, DribbleTest reads and writes these fields by name. It waits on linesstarted==1, firepresses==1 and firepresses==2, and on goalframe>=5. It asserts that firepresses goes back to 0, and a helper sets firepresses=2 directly. Those references have to be updated together with the class. Any other caller of these public fields still needs a check, probably with a search over the project.

For testing, the existing goal-stage test should pass unchanged in meaning. It has to show that the three FIRE presses lock x, y and power in order, that the result banner appears at goalframe 5 or later with the goal count matching goals, and that after the reset the game is back in the dribble field with firepresses at 0. Because no values or conditions change, a green run of the same scenarios under the new names is the evidence that the behaviour is preserved.